On the home screen, the sign-in and sign-out handlers and the method that shows the signed-in state carry names like loadRepairCount, loadObjectReleaseCount and createPresenter, which describe nothing they do. Anyone reading or changing the check-in flow is misled. The names should say what each one does.

Today HomeClickHandler.onSignIn calls presenter.loadRepairCount, which actually hits the check-in endpoint, and onSignOut calls loadObjectReleaseCount, which hits check-out. On success, and also on errors whose message ErrorUtils.isValidResponse rejects, the presenter calls view.createPresenter. That method restyles buttonOne as "已签到". Even the doc comments have to say "despite the name", and a method called createPresenter on a BaseFragment is easy to confuse with presenter setup. I'm doing a pure rename: checkIn, checkOut and showSignedIn, which matches the existing showSignedOut in the fragment. It stays a rename, not a restructure, so behaviour stays identical. That includes the odd error path that still shows the signed-in state.

HomePresenter2 has to change at the same time, since the presenter's call sites must match. The same misnaming runs through HomeMainFragment/HomeMainPresenter and several activities, so those get the same treatment. Nothing should need a test beyond building and tapping sign-in and sign-out to confirm the buttons still flip.